Several bugs in the senior exam room creation screen need fixing. After creating a room in reward mode 1 or 2, the activity closes immediately, before the exam detail request comes back, so whatever the response handler does next never gets a chance to run. The picker and crop screen colors look wrong. A pass score the user clears or makes invalid stays at the old value instead of being dropped. The screen should stay open until the detail request finishes, succeeds or fails. Dialog colors should match the app theme. An invalid pass score should not quietly carry over.

Right now the pass-score parsing reads tvJigefenNum, matches it against a regex for 1 to 9 digits with no leading zero, and sets passScore only when the text matches. Otherwise passScore keeps whatever it held before. So if the user typed 80 earlier and then cleared the field or entered "0", the room is still created with 80. I'll make the non-matching case set passScore to 0 explicitly, so the value always reflects the current field. I'll also update the comment, because it currently says the old value is kept. A test should check that "", "0", "012" and a ten-digit input each give 0, and that "85" gives 85.

The color problem comes from passing resource IDs where the APIs expect resolved ARGB ints. The time picker's setCancelColor and setSubmitColor get R.color.app_colorPrimary directly, and so do the crop options' toolbar, status bar, widget and active-control setters with R.color.app_color. A resource ID read as a color gives some arbitrary shade. I'll resolve each one with ContextCompat.getColor, which needs the androidx.core import. Separately, the toolbar widget color is currently app_color, the same color as the toolbar, which probably makes the icons and title invisible. I'll switch it to white. That assumes R.color.white exists in the project, which I still need to confirm.

The lifecycle bug is in the award-mode branch. After the `when`, finish() runs unconditionally. For mode 3 that's fine, because we launch WaitSponsorChargeActivity and leave. For modes 1 and 2, getExamDetail starts a lifecycleScope-backed request and observes its status. Finishing right away tears down the scope and the observer before the SUCCESS work runs. The fix is to move finish() into each branch: mode 3 finishes right after starting the sponsor screen, and modes 1 and 2 finish inside the observer, on SUCCESS after the success handling and on ERROR after dismissLoading.

One edge case concerns the second argument of getExamDetail, which is the nullable userId. If it is null, the request path probably never reaches the observer, so nothing would ever finish the activity. For that case I finish immediately after the call. That branch needs a closer look to confirm the null case really skips the request. If it doesn't, finish could fire twice, which is harmless but worth knowing. It is also worth checking whether any other awardMode value falls through the `when`. Previously such a value still finished; now it would leave the screen open.

Manual checks should confirm that mode 1 or 2 stays on screen with the loading dialog until the response arrives and then closes on both success and error, that mode 3 goes to the sponsor screen and closes, and that the picker and crop toolbars show the themed colors with readable white controls.